The step-driven start harness, run for example with `mvn -B test -Dtest=Start -Dstart.steps="click:btn_agree"`, does not behave like a real user.

First, it treats the most recent dialog as belonging to whatever screen is on top. A dialog left open by an earlier activity therefore captures `back`, `click` lookups and the screen dump meant for the current activity.

Second, steps happen at the same instant on the app's clock, so time-gated behaviour never fires.

Third, `away:` only moves the app's clock, but the app reads wall-clock time.

The harness should act on the top activity's own dialog only, let time pass between taps, and have `away` really wait.

Today, three places in `Start` ask `ShadowDialog.getLatestDialog()` for the dialog and accept it if it is showing: the `back` case in `doStep`, `find`, and the screenshot code. That dialog is simply the last one any activity showed. Suppose an activity opens a dialog and then, from a tap inside it, starts another activity. The new top activity then inherits the old dialog: `back` calls `dialog.onBackPressed()` on it instead of on the top activity, `find` searches it first, and the screen dump prints and writes it as the top activity's dialog. The run then diverges from what a user would see.

The fix is to only count a dialog that belongs to the given activity. The dialog's context is usually not the activity itself but a theme wrapper around it. I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper, then compare that by identity with the activity. The loop has to stop at the activity: `Activity` is itself a `ContextWrapper`, and unwrapping further would reach the base context and never match. A dialog built on the application context unwraps to no activity and is ignored, which is fine for a harness. I'll put this in one static helper returning the dialog or null, so the three call sites stop duplicating the "not null and showing" check. I'm only looking at the latest dialog, not all showing dialogs. That is a limitation, but it is enough to stop the misattribution.

Second, the clock. Robolectric's main looper is paused, so between two steps no time passes on the app's clock. Delayed posts, debounces and "too soon since the last tap" checks therefore see zero elapsed time. A user always takes a moment between taps. At the start of each `doStep` I'll idle the main looper for 2 seconds so that delayed work due in that window runs before the step acts. That can change what is on screen when the step starts, for example a splash timeout firing. That is the point, but any steps written against the frozen clock may need a look.

Third, `away`. It pauses and stops the top controller, advances `ShadowSystemClock`, then restarts and resumes. The app apparently compares wall-clock time across the absence, and `ShadowSystemClock` does not move that. So `away` should also `Thread.sleep` for the given seconds. I'll keep the `ShadowSystemClock.advanceBy` call so code reading the system clock also sees the gap. The cost is that a long `away` makes the run really that long, which is acceptable for this tool. `wait` already sleeps for real and stays as it is.

The class Javadoc currently says `away` leaves the app "on its clock". That needs rewording to say it waits for real, and I'll reflow the paragraph while at it. The imports need `Context` and `ContextWrapper`.

To pin this down, a run should open a dialog on one activity, move to a new activity from it, and press `back`. The new activity should handle it, and the dump should show no dialog for it. A run with `away:` should be checked to take at least that long in real time and to trigger the app's return-after-absence behaviour. A step right after launch should see delayed posts of up to two seconds already handled.